The game-list request built in H5GameFragment depends on a secondary GameParams constructor whose parameter names (funcType, pageSize, discountmin, beelmin, messMatId…) don't match the fields that are actually sent. Callers should use the real field names, and the confusing alias constructor should disappear.

Right now the fragment calls invokeFunHN with "interface_fun_name_params_only" and builds GameParams through a secondary constructor. That constructor takes names like funcType, pageSize, gameType, discountmin, beelmax and messMatId, and forwards them positionally to the primary constructor with gh_forbid set to 0. The primary constructor's parameters are the real keys, such as min_rate, max_rate and genre_id, and gh_forbid already defaults to 0. The two name sets don't line up, so anyone reading the call site sees labels that hide what gets sent. Because the mapping is purely by position, reordering either list would quietly mix up values.

I'm deleting the secondary constructor and calling the primary one with named arguments: fragment, page, pagecount, gamename, game_type, client_type, min_discount, max_discount, min_rate, max_rate and genre_id. I leave gh_forbid to its default. The values stay the same: 5, the page string, "15", and the min/max discount, rate and genre strings. Any other place that used the old parameter names will stop compiling, so I still need to check those callers. A test should confirm that the serialized GameParams keeps the same keys and values as before, with gh_forbid still 0.